On the home screen, when loading the "guess you like" list or the "more sale" list fails, the pull-to-refresh or load-more spinner never stops. The page counter has also already been advanced, so the next load-more skips a page. A failed request should end the spinner and leave pagination so that retrying fetches the same page.

In HomeFragment's response handler, the "guess you like" branch only acts when the response carries data. It sets or appends the data on mGuessYouLikeAdapter and calls finishPage when currentTab is 0. The "more sale" branch does the same with mMoreSaleAdapter, morePage, and currentTab != 0. If the result is unsuccessful, nothing happens. The refreshLayout stays in its refreshing or loading state. likePage or morePage, which were probably incremented before the request went out, stay advanced.

I'll add an else branch to each case. It steps the page back by one, but only while it is above 1 so it never drops below the first page. Then, only if the matching tab is active, it calls finishLoadMore(false) and finishRefresh(false) on the refreshLayout. I'm checking the tab because both lists share one refresh layout. A failure on the hidden list shouldn't cancel the visible list's spinner, and finishPage already follows the same rule.

A test should check two things. A failed second-page load returns the counter to 1. Only the active tab's failure stops the spinner.